The float player view's entry point for playing a live stream is called start3, an unclear name that tells callers nothing. It shows up in comments and in call sites such as the live service and the attachment opener. It should be renamed to a plain start, with the same behaviour, so that callers and readers can tell what it does.

Today LivePlayerFloatView.start3 takes a LiveParams and a share title. It throws LiveException when liveParams is null, and it resets the manager flags and blanks the status panel when the stream changes. switchLive and changeLive simply delegate to it. The name is unclear and carries no meaning, so I am renaming it to start. I am not adding a new method next to the old one: a second name that only forwards would keep the confusion alive, and the known callers are few. I leave the body, the exception and the null check untouched.

Along with the method, I update the status-callback comment that mentions arriving "before start3()" and the javadoc above switchLive/changeLive. Outside this file, LiveService and AttachmentOpener call start3 and have to call start instead. I still need to search the project for any other references, including reflection or string-based lookups. A test should confirm that start and both alias methods still throw on a null liveParams and behave as before.